After a successful ID card submission from the personal center, the stored profile's front and back image URLs are overwritten with the temporary upload paths even if one of them is empty. This can wipe an existing image URL. Only replace a side's URL when a new image was actually chosen for that side, and keep the other side's URL as it is.

When the server reports status 1 and the page was opened from the personal center, the code copies MainActivity.TEMP_IMAGE_IDCARD_POSITIVE_URI and TEMP_IMAGE_IDCARD_INVERSE_URI straight into the user info through setIdcardFrontUrl and setIdCardBackUrl, then sets the ID card status to 1. The comment says onResume falls back to these profile URLs once the temp paths are cleared. If the user picked only one side, the other temp path is probably empty or null. That empty value then replaces the stored URL, so onResume has nothing to fall back to and that side shows blank.

The narrowest fix is to check each temp path separately with TextUtils.isEmpty and call each setter only when its own path is non-empty. Checking both at once would wrongly skip a valid one-sided update. setIdcardStatus(1) and the toast still run unconditionally as before. I need to make sure TextUtils is imported. A test should cover three cases: success with only the front chosen keeps the old back URL, success with only the back chosen keeps the old front URL, and success with both chosen replaces both.